The radar screen's activity does not build against the AndroidX support library or its single-fragment base activity: its action-bar and fragment types do not match either. It should compile, hide the action bar when one exists, and supply the radar fragment, so the radar map can open again.

Right now doCreate holds the support action bar as androidx.appcompat.app.a_2, got from c(), and hides it with b(). createFragment is declared to return androidx.fragment.app.d_2. None of these match the AppCompat API. They also do not match the base class, whose abstract createFragment returns Fragment, so the override cannot line up. The clean fix is to use the real names: ActionBar from getSupportActionBar(), hide(), and a Fragment return type. I keep the null check because the bar may be absent. The "Error" toast text now comes from a_2.a in rs.lib.k instead of Translator.translate. That name is unclear, so I still need to check that it returns the translated string the same way.

The inflate-failure path stays as it is: toast, finish(), return. The base onCreate skips adding the fragment when isFinishing() is true, so no fragment lands on a dying activity. The base constructor takes a Context and a container id, and I still need to check how this activity satisfies it. A test should pin down three things. On a normal launch the action bar is hidden and a RadarFragment is placed in the container. After a restore, no second fragment is added. On an inflate failure the activity finishes without adding one.